The live banner view holder factory no longer matches the view holder factory contract or the banner refresh layout's listener type, so it cannot be used where other factories are. It should fit both again without changing how banners are built.

Today `LiveBannerViewHolderFactory` declares `createViewHolder(ViewGroup, Object[])` with an `@Override` pointing at `ViewHolderFactory`. The contract's method is probably `create` with a varargs `Object...` parameter, so this override does not line up. The local `refreshListener` is typed as `BannerSwipeRefreshLayout.Listener`, but the layout probably expects `OnSwipeTargetListener`. The sibling `LiveRankViewHolderFactory` has the same stale method name and needs the same rename. I keep the body as it is, including the patch-proxy call with its id 35590, the inflate of the banner layout, and the slot-0 rule. That rule fills both the data source and the refresh listener when `args[0]` is an `AdapterDataSource`, and leaves both null otherwise. I don't add a bridging overload, because that would leave two entry points.

Callers that still call `createViewHolder` directly will probably need a look. A test should call `create` through the `ViewHolderFactory` interface three ways: with an `AdapterDataSource` in slot 0, with no args, and with a foreign object in slot 0. It should check that the last two give a null data source and a null refresh listener.